The enrolment, credit limit increase, create-ID and change-PIN fragments each find their child views through a project-local lookup helper. That helper is imported from different packages in different files and is called as findChildViewById in some and as findChildView in others. The code should instead use the standard AndroidX view-binding lookup that the rest of the Android ecosystem already uses, with the same results. Every missing view must still be reported by its own id, and nested lookups must stay scoped to their parent. This matters so binding code is consistent and there is one fewer in-house utility to keep up.

In EnrolFragment the view setup is a deep chain of nested null checks. Each step first moves a tracker forward: missingId for lookups under the root view, missingTermsId for lookups under termsView. It then calls ViewFinder.findChildViewById(id, parent) and casts the result to the expected widget type. If a lookup fails, the exception names the first view that is absent. Lookups for the title, submit button, description, info container, info text, checkbox, error layout, label and link are scoped to termsView. The loader, container loader and toolbar are looked up under the root view. The other fragments do the same job in other shapes. One uses a run block with early returns. Another uses elvis calls to a missingView helper, and the ViewFinder it calls is named findChildView.

The problem is not wrong behaviour. Our own helper duplicates something AndroidX already provides, namely androidx.viewbinding.ViewBindings.findChildViewById. It is also inconsistent: it comes from views in some files and y3 in another, and it has two method names. I want every fragment on the one library call so generated-style binding code reads the same everywhere.

I could keep ViewFinder and just make it delegate, or add an extension function on View. Both keep an in-house layer that adds nothing. The library call is a drop-in, so I am calling it directly. Its parameter order is reversed: the view comes first, then the id. Every call site has to swap its arguments. Because one argument is a View and the other an Int, a missed swap is a compile error rather than a silent wrong lookup, which makes this mechanical edit safe to do across many files.

I am keeping everything around the call as it is. The casts to TextView?, CttButton?, LinearLayoutCompat?, AppCompatCheckBox?, GenericErrorLayoutColor?, CTCLottieLoaderView? and MainScreenCenteredToolbar? stay. So do the updates to missingId and missingTermsId, the presence-only check on the terms label, and the scoping to termsView versus view. One thing still needs a look. I need to confirm that ViewFinder had the same search semantics as the AndroidX helper, which probably walks the children of a ViewGroup and returns null otherwise. If ViewFinder also matched the parent itself or searched differently, a layout could bind differently after the switch. The casts that the comments say can throw ClassCastException, for termsView as a LinearLayout and the root as a ConstraintLayout, are unaffected.

Each other fragment gets the same import replacement and argument swap: the credit limit increase, create-ID and change-PIN screens, plus further files. The viewbinding artifact has to be on the classpath of every module that now imports it. I should check the build configuration of each module rather than assume it. Once nothing references ViewFinder, it can probably go, but I need to search for remaining callers first.

Tests should pin down behaviour that must not move. Inflating the enrol layout fully should bind without error. If one view under the terms block is removed, the exception should name that view's id and be reported through termsView's resources. If the loader or toolbar is removed, the error should go through the root-level tracker instead. A child that exists only at root level, and not inside termsView, should still count as missing for the terms lookups, which shows the scoping held.